The home favourites grid no longer compiles against the current project: the favourite-title adapter has moved to a different package, and the favourite-title provider's load method has been renamed. The fragment needs to use the current names so the home page builds and still shows users' favourite titles.

HomeFavoriteTitleFragment imports FavoriteTitleAdapter from the issuelist package. It also calls loadFavoriteTitles on FavoriteTitleProvider.Companion.getInstance(). Both names are out of step with the rest of the code. The adapter now lives in the adapter package, and the provider exposes its loader as loadFavorites. The same renaming sweep touches neighbouring code: the recommendation fragment now calls loadIssues, and the ranking pager adapter uses androidx fragment classes and getCategoryIdAt. So the right fix here is to point this fragment at the new names, not to add compatibility shims back in the provider or adapter.

The change should be limited to the import and the method name. The LoadListener<List<FavoriteTitle>> callback and its onLoaded signature stay as they are, so the way favourite titles are turned into issues does not change. I still need to check that loadFavorites takes the same listener type. A compile plus a quick check that the favourites grid still fills should be enough to pin this down.